The request builders in ApiRequests and AdRequestClient pass the HTTP method as the bare number 1. A reader can't tell that this means POST without knowing Volley's internal numbering. Please make these call sites readable and self-explanatory. The requests must keep sending exactly the same method.

Right now ApiRequests has three builder chains that call method(1): the config, data and raw-response requests. AdRequestClient.post does the same. Each chain sets a URL and a JSON body, then routes the response to a handler. The 1 is Volley's integer code for POST, but nothing in the code says so. A later reader could mistake it or copy it wrongly. Volley already defines Request.Method.POST for this value, so I'll import com.android.volley.Request and use that constant.

I'd rather do that than add a local constant or change RequestBuilder.method to take an enum. A local constant would duplicate the library's own definition. Changing the builder's signature would ripple into every caller, which still needs a look. Behavior doesn't change, because Request.Method.POST is 1. So there are no edge cases beyond making sure I catch every literal. I'll search the project for other method(…) calls with numeric arguments. A test only needs to confirm that these requests still go out as POST.